A fixture (a match or event) can be carried by several live channels, but the title-tile list used on the details screens only knows how to show movies and series. There is no way to list a fixture's channels as tiles and let a click on one do something useful, such as tuning to that channel. The fixture's channels should appear in the same kind of tile list, each showing its name, and a click should run whatever the calling screen wants.

Right now RecyclerAdapter takes an ActivityContext, a list and a mode. Mode 5 is a movie list and mode 8 a series list. onBindViewHolder sets the tile title from either a VodStream or a SeriesStream. The click calls open(item), which uses the activity to launch the details screen. A LiveStream item would fall into the SeriesStream cast and fail. Opening a details activity is also the wrong thing for a channel, because what a click on a channel means depends on the screen that shows the list.

So I'm adding mode 9 for a fixture's channels. It gets a second constructor that takes the list, a Handler2 action and the mode, and it holds no activity. The existing constructor sets action to null so both fields stay final. In binding, a LiveStream item gets its getName() as the title and a click listener that calls action.onResult(item), and then it returns before the movie/series path. I'm checking the item's type rather than the mode, so mode 9 is mostly a label. A caller that passes LiveStreams through the old constructor would hit a null action when a tile is clicked, so callers must use the new constructor for channels. I'm updating the class doc to describe mode 9. A test should check that a LiveStream tile shows its name and that a click hands exactly that stream to the action. It should also check that movie and series tiles still open details as before.